Opening a book season is supposed to mark it read about one second after the story shows, but only if the user is still there at that point. If they leave straight away, the season must stay unread on the server and in the local database. If they press back, get the exit question and answer that they want to keep reading, the season must still be marked read. Nothing checks either case today, so a change to the timer or the exit flow could quietly record seasons nobody read, or skip seasons they did read.

The existing book tests open a book through `openBook`, wait for `SeasonFragment` and check what the list shows, for example the "50%" text on the first row. None of them opens a story and looks at how the timing of its "read" mark behaves. I want two tests that cover both sides of that one-second rule. One checks that leaving early cancels the mark. The other checks that a detour through the exit question does not cancel it.

Both tests need a way to reach the story fast, well inside its first second. So I'm adding a small helper, `openSeasonQuickly`. It waits until the season list has a view holder at adapter position 1, clicks that row, and returns the `StoryFragment` as soon as it is the current fragment and has a view. Row 1 is probably the first real season, given how the season numbering "1,1" lines up. The helper must not wait for anything else, or the second would run out before the test acts.

For the early-leave test, I tap the toolbar's clickable `ImageView` inside view 40, which is probably the back arrow. I walk its children rather than pick a fixed index, because the exact layout is unclear to me. Then I simply wait two seconds with `runUntil(() -> false, 2000)`, long enough for a timer that was not cancelled to fire. After that I assert that the account's `bookProgress` lacks "1,1" and that `getSeasonReadBook("1")` is empty. I check both the backend store and `HamyarDatabase` because the mark probably writes to both, and a cancel that only reaches one of them would still be a bug. The toolbar path may leave without asking the exit question. That is fine here, since the point is leaving at once.

For the second test, I call `onBackPressed`, which should bring up the `QuestionDialog`. I then answer "No" by tapping view 55 through `Views.tapInDialog`. The risk is that showing the dialog, or the back press itself, stops the pending timer, so the season is never marked. I poll for up to 10000 ms for "1,1" in `bookProgress`, then up to 5000 ms for season 1 in the local read list. Polling keeps the test from depending on exact timing.

The file needs new imports for `assertFalse`, `Views` and `QuestionDialog`. No production code changes. If either test fails, that points to a real problem in the story's timer handling, which I would fix separately.